The Audio540779 screen never connects to the audio cache service. Its old per-screen cache file is never folded into the shared cache, cached songs are not recognised, and no cache sync runs for it. Opening the screen should connect to the cache, merge and delete the screen's old cache file, sync the cache, and correctly report whether a cached song file exists on disk.

The activity already has a cacheConnection. Its connect callback switches the cache service to "audio_cache.dat" and merges and deletes "Audio540779_cache.dat". onStop already cancels cacheSyncTask and nulls it. But onStart only binds the player service, so that callback probably never runs. Nothing starts a sync task here either. I will bind AudioCacheService in onStart next to the player bind and unbind cacheConnection in onStop before the serviceBound block. After the merge in the connect callback, I will create a CacheSyncTask, point its activity at this screen and execute it, so onStop's existing cancel has something to cancel. The unbind is unconditional, unlike the player service, which is guarded by serviceBound. If the bind can fail, that asymmetry needs a look.

isCachedFilePresent runs the name through cacheService.getFilePath before checking existence. The value it receives is probably already a path, so I will check that file directly. I still need to confirm this at every caller. The null and empty guards stay.

Tests should bind AudioCacheService in setup and destroy bound services in teardown. A test should seed an old "Audio540779_cache.dat" entry, start the screen, and assert that the song is cached with its stored path and that the old file is gone.